The loop that parses a wait-state duration string in `ProcessInstanceManagerImpl` names each duration piece `var`. That tells a reader nothing about what the value holds, and on current Java it reads like the local-type-inference keyword, which makes the code harder to scan and draws IDE warnings. The piece should have a name that says it is one part of the split duration string. Behaviour must stay exactly the same: the same suffixes, the same calendar fields and the same failure result.

Today the code iterates over `splitDate` and, for each element called `var`, checks it for a unit suffix. It tests "min", then "s", "y", "m", "d", "h" and "in", strips that suffix, parses the rest with `Integer.parseInt`, and adds the amount to `modWaitStateEnter` on the matching `Calendar` field. A `NumberFormatException` makes the method return false. Nothing about this logic is wrong for the purpose of this task. The only problem is the identifier. `var` is still a legal variable name, but it collides visually with the reserved type name and describes nothing. Every line of the chain repeats it, so the confusion spreads across the whole block.

I am renaming it to `part`, because each element is one part of the split duration. The rename applies to the loop header and to every `contains` and `replace` call. I am not restructuring the if/else chain and not touching its order, even though the order is what makes "min" win over "m". Reordering or pulling the chain into a helper could quietly change which calendar field a token maps to. That belongs in a separate, deliberate change, not a naming cleanup.

Other classes carry the same kind of opaque local names, such as `tmp`, `str`, `brazas` and `val`. I am giving those descriptive names in the same pass so the cleanup stays consistent. A test should pin the current parsing behaviour, covering tokens like "5min", "30s", "1y", "2m", "3d" and "4h" and a non-numeric token that yields false. That guards the rename and any later refactor of the chain.